When the XML describes a selection field (CAMPO_SELECCION) with a VALOR and a list of OPCIONES, the generated PDF combo shows no selected option, so the field comes out empty. The combo should start with the option whose export value equals VALOR. That way, forms that are pre-filled from data show the chosen value and report it when read back.

In TXMLSem, the selection-field branch builds the TextField `tf`, fills the options with TSUtil.obValoresSeleccion, and passes the visual and export arrays to setChoices and setChoiceExports. It then calls getComboField. Nothing ever tells the combo which choice is selected. The field's text probably holds VALOR, but that text alone does not mark an option as selected. So AcroFields.getField("b") does not return the expected value.

The fix is to look up the index of tf.getText() among the export values with Arrays.asList(...).indexOf, then call setChoiceSelection with that index before the combo is built. I match on exports rather than visuals because VALOR carries the stored value, for example "v", while the visual is the label, for example "Verde". I skip the selection when the value is missing (index -1) or the text is empty, so an empty VALOR never selects an option whose export is an empty string. If the same export appears twice, the first match wins. The test should extend the existing flags test: give field b a VALOR of "v" and two options, Rojo/r and Verde/v, keep the existing type and flag assertions, and assert that getField("b") returns "v".